In the callback status dialog, the check that decides whether the lead's own status sets the status order compares the follow-up code against bare numbers (15, 104, 105). That is hard to read and can drift from the named follow-up codes used elsewhere. It should refer to those codes by name, with no change in behaviour.

When the yes option is chosen, the dialog looks at leadDetails.get_fallowUp(). For 15, 0, 104 or 105 it calls db.getStatusUpdateNew with the lead's own status, the follow-up code and "Y". Any other code goes down the else path, where the follow-up code takes the status slot. The comment explains the rule, but the numbers themselves say nothing. A reader cannot tell that 15 means a callback and 104 and 105 mean home and dealership visits. If those codes are ever renumbered in the shared definitions, this literal check would quietly stop matching.

Since no other file is being edited, I will use Constants.CALLBACK, Constants.HOME_VISIT and Constants.DEALERSHIP_VISIT, which should already exist. I still need to confirm they hold exactly 15, 104 and 105, so the branch stays the same. The 0 case stays a literal for now because I know of no named constant that clearly means "no follow-up". The comment still lists the raw numbers, which is acceptable. A test should check that codes 15, 0, 104 and 105 still take the first branch and that some other code still falls through to the else path.